The run-once helper classes in com.paypal.pyplcheckout.utils refer to Kotlin runtime types through short, unclear names such as m.p_2, m.w.b.a and m.w.c.l_2. That makes them hard to read and maintain. They should refer to the standard Kotlin types by their real names, with behaviour left as it is.

Today RunOnceDelegateKt$runOnce$2$wrapper$1$1 extends l_2 and implements a. It stores an m.w.b.l_2 block and an argument. Its invoke calls invoke_2, which runs the block with that argument, and then returns p_2.a. From how they are used, these look like Lambda, Function0, Function1 and Unit.INSTANCE. Probably the super(0) arity fits Function0, and the one-argument invoke on $block fits Function1. I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I write Function1 fully qualified for consistency with the neighbouring runOnce$2 wrapper, which qualifies it the same way. The logic stays the same.

This cannot be done one file at a time. The sibling wrapper classes for arities 0 to 4 use the same short names, and so does RunOnceDelegateKt itself. The outer runOnce$2 wrapper constructs this class and passes it its block, so the constructor's parameter type has to match on both sides. In the runOnce$3 file, p_2 already names the two-argument function type, so the return there is written in full as m.p_2.a. A test should check that each wrapper still runs its block once with the first call's arguments and returns Unit.